Every debug log call has to pass the calling object as its first argument, for example logDebug(this, ...), just so the log can be tagged. That is repetitive noise at every call site. Callers should pass only the message, and logs should still be tagged by the caller.

Right now ServiceAutoStarter.onReceive passes `this` into logDebug and logDebugFormat on every call. That covers the entry log, the null-action abort, the received action, the boot-completed path and the invalid-action branch. SocketPushService does the same in its start and onDestroy logging. The object is probably only used to build a tag from the class name. If so, a receiver-based helper can get it implicitly, through an extension function on Any or on the caller, so the explicit argument is redundant. I'm choosing to drop the parameter outright instead of adding an overload. Keeping both forms would leave two call styles in use.

The logging helpers themselves need to change. Every other call site across the project also has to be updated, and I still need to track those down. Calls made from outside a class body, or inside lambdas where `this` means something else, need a look so the tag doesn't change unexpectedly. A test should check that the tag still comes from the calling class and that the format arguments are still applied.